The audio player screen Audioplayer_1587428595_396e6197d0 has no way to handle a failed track-info lookup. When the lookup fails, it should close the loading dialog and show the "unable to get track info" message, just as the other player screen already does.

Today TrackInfoErrorRunnable keeps a reference to Audioplayer_1587428465_9471cb56b6. Its run() calls removeDialog(3) on that activity and shows a Toast of R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. Because the constructor and field are typed to that one activity, the 1587428595 player cannot use the helper. I am retargeting the class to Audioplayer_1587428595_396e6197d0 and renaming the field to player. The behaviour stays exactly the same: dialog 3 is removed and the long toast is shown.

I could widen the field to a shared supertype. I am not sure the two players share a base with removeDialog, so I am giving each player its own runnable instead. The 1587428465 player then needs its own class with the identical body. Its sibling helpers TrackDetailsCallback and ShowTrackInfoRunnable are being renamed alongside it, and the javadoc that refers to TrackDetailsCallback has to follow that rename. Every place that constructs these classes in both players still needs checking. A test should post the runnable on each player and confirm that dialog 3 closes and the long toast with unable_to_get_track_info appears.